The coroutine lambda class for the intro activity does not compile. It implements the two-argument function interface as a raw type, marks `create` with an `@Override` that the compiler rejects, and assigns a field before calling the superclass constructor. The class needs to build cleanly and behave the same as before, so the intro flow keeps working.

Right now `IntroActivity$RemoteActionCompatParcelizer$4` extends `SuspendBlock` and implements raw `TwoArgFunction`. Its constructor stores `val$activity` before `super(2, callback)`, which Java does not allow, because the superclass constructor has to run first. The `create(Object, CoroutineCallback<?>)` method carries `@Override`, and javac probably rejects it: the signature likely does not match what `SuspendBlock` declares once generics are involved. Probably the cleanest fix is to drop the annotation. I would keep the method itself, since the invoke path still calls it.

So I parameterize the interface as `TwoArgFunction<Object, Object, Object>` to match the other lambda classes. I remove `@Override` from `create`. I move the field assignment after the `super` call. None of this changes runtime behavior. The sibling classes (`$5`, `IntroActivity$write`, `ErrorDialogContinuation`) need the same treatment, and one of them also needs extra casts. The test that matters is that the build compiles and that the coroutine still launches with the activity captured in the lambda.